MMKV-backed key-value stores, including ConfigCenter's, are read from the first bootstrap stage, but nothing in startup initializes MMKV before then, so early reads can fail. Startup should initialize MMKV itself, and callers, including tests, should not have to.

Right now `BootstrapLogic` sets `applicationContext` and calls `AppContext.init`, then goes straight to `TimeTracer.init()` and the synchronous stages. Nothing in that path calls `MmkvInitializer.initialize`, yet the key-value stores, ConfigCenter's among them, are used from the first stage on. Initialization happens only where a caller remembers it. `MmkvStoreTest.defaultAndNamedStoresAreApart` shows this: it calls `MmkvInitializer.initialize(RuntimeEnvironment.getApplication())` before using `ResultFactory.FACTORY.getStorage()` and `getStore("uin_1")`. I will initialize MMKV in bootstrap right after `AppContext.init`, using `applicationContext`, ahead of every stage. Because the stages run synchronously inside init, a failure there still reaches `appOnCreate`'s catch.

With bootstrap responsible for it, I will drop the manual call and the `RuntimeEnvironment` import from the test. This only holds if the Robolectric application for this test runs the bootstrap path, which I still need to confirm. The test should keep checking that the default store keeps "home" while the "uin_1" store keeps "mine".